After a WeChat login, the task SDK has no OAID for the device. Today DeviceIdUtils.getOaid always returns "", so the SDK's ASO tasks, which need an OAID, cannot work. The device's real OAID from the phone makers' MSA SDK should reach the task SDK along with the user info.

Right now DeviceIdUtils.getOaid returns a hard "", and its comment says the MSA SDK is not in the build. On the SDK side, ZbSdk parses the user-info JSON and copies name, head_img and openid into SdkConfig, but it never sets the OAID, and SdkConfig has only a getter for it. So even a real OAID would be lost. I mean to call MdidSdkHelper.InitSdk in getOaid and keep the supplier's OAID only when support is true and the supplier is non-null. In every other case it returns "", which callers already treat as missing. I assume the callback runs synchronously; if it doesn't, the result would come back empty, and I still need to confirm that.

ZbSdk then needs to read "oaid" from the JSON into a new SdkConfig.setOaId. The login code that builds the JSON also has to add the field, and that code still needs a look. In LoginTest, after the WeChat login succeeds, I want two checks: SdkConfig's OAID is non-empty, and it equals DeviceIdUtils.getOaid(). The second check ties the value to the device lookup, so it is not just some string that happens to be there.